The composable singleton holder for the Alga leaderboard screen names its lambdas with opaque numeric backtick identifiers, such as `lambda-1546783504`. Nobody can tell what each one renders without reading its body. The three lambdas need names that say what they render, matching the cleanup going on in the sibling screens.

ComposableSingletonsAlgaLeaderboardScreenKt holds three cached composable lambdas. The first shows LeaderboardLoadingWidget. The second is a LazyItemScope item that only adds a brandSpace200 vertical gap through a full-width Spacer. The third renders AlgaLeaderboardScreen with a default AlgaLeaderboardUiState and an onAction that ignores everything. Their numeric backtick names say nothing about their purpose, so I'll rename them loadingContent, spacerItem and leaderboardScreenPreview. The details, history, route resolver and connection singletons get the same treatment.

The bodies, the types and the `internal val` visibility all stay as they are. Only the identifiers change. I could keep the backtick numbers and lean on the KDoc, but comments don't show up at call sites, so I'll rename and keep the existing comments. Every reference to the old names, probably inside the leaderboard screen file, has to be updated or the build fails. Compiling is the main check. A preview or screenshot test of the screen would confirm it still renders the same.